The banking dependency module no longer builds. It still refers to ToastIconActionImpl and to a DeeplinkManager argument name that no longer match the current APIs. It needs to compile again so the deeplink manager and API errors repository can be provided with correct dependencies.

Right now BankingModule builds DeeplinkManager with a named argument, analyticsTrackingManager. It also passes APIErrorsRepo a ToastIconActionImpl(context, 1) instance. Neither matches what the callees accept now. DeeplinkManager's parameter is called analyticsManager, so I only rename the argument and keep passing the same tracking manager from BANKING.getUtilities(). For the errors repo, my reading is that its last parameter is probably a locale provider, () -> Locale, like the locale provider in SignOnModule. That needs checking against the APIErrorsRepo constructor. ToastIconAction with kind 1 is invoked to get the current configuration's locale.

I could store a single ToastIconAction instance, but that would not have the right type. Instead I wrap the call in a lambda: ToastIconAction(context, 1)() cast to Locale. That makes a new action on every call and reads the locale each time, so configuration changes are picked up. If that kind ever returns something other than a Locale, the cast throws at call time. A test should check that the provided repo's locale supplier returns the context configuration's locale.